The view-model factories in app.di2, MusicPodcastViewModelFactory among them, are typed against opaque names (qw.b_2, nw.a_2). They resolve dependencies through an unreadable scope.a(null, SomeClass::class, null) call. That makes them hard to read and keeps them apart from the DI library's public API. They should read as ordinary Koin factory code, with the same dependencies wired.

Right now MusicPodcastViewModelFactory is a function object taking (qw.b_2, nw.a_2). It builds MusicPodcastViewModel from three lookups: ProfileDataLoader, PreferencesManager and AnalyticsTracker. Each lookup is the positional call scope.a(null, X::class, null). I read the nulls as probably the qualifier and the parameters supplier, but that is not obvious from the names, and it is exactly the problem. I'll type the factory as (Scope, ParametersHolder) from Koin, import those two types, and write each lookup as scope.get<X>(). Omitting the qualifier keeps resolution unqualified, which matches the old nulls. The named constructor arguments and the return type stay the same, and definitionParameters remains unused.

The sibling factories need the same treatment, or the module will mix two typings: ScheduleViewModelFactory, AccountViewModelFactory, HomeViewModelFactory and the others. ScheduleViewModelFactory shares this file's exact dependency set. HomePreferencesViewModelFactory is the odd one: it is declared as Function2 returning Any?, so it should get the concrete return type. Where these objects are registered probably still needs a look, so the new signatures fit the module definitions. A test should resolve each view model from a Koin module and check that the right instances are injected.